On LG phones, moving a call-log row from one URI's id to another's does nothing when the table lacks a msg_link_id column. The ids get negated even when the code falls back to message_id, so the update targets rows that don't exist. Separately, a seven-character model string whose last three characters aren't digits crashes model-number parsing instead of keeping the default. Both should just work.

Right now updateCallLog negates parseId and parseId2 as soon as it enters the else branch, before it knows which column it will write. If hasColumn("msg_link_id") is true, the negated ids match what insertCallLog stores for non-zero types. If the table only has message_id, the code still writes and matches negated values, which is wrong there. The fix is to do the negation inside the same check that picks msg_link_id, so the message_id path keeps the raw ids. I'm not negating later, after the column is known, because the query and the content value both depend on the id, and keeping it next to the column choice keeps them consistent. The doc comment needs to say that negation only happens when msg_link_id exists. A test should cover both schemas and check which row ends up changed.

In parseModelNumber, the branch for length exactly 7 calls Integer.valueOf with no guard, while the branch for longer strings already catches NumberFormatException. I'll wrap the length-7 case the same way so it falls back to 800. SamsungMessageLogWriter has the same unguarded parse and needs the same fix. A test should pass in a seven-character string with non-digits at positions 4 to 6.